When editing a project's class path, the file chooser used to add entries shows every kind of file, so it is easy to pick something that is not an archive. The chooser should offer an archive filter by default so users see only files that belong on a class path.

Right now ProjectClassPathPane builds its UI in jbInit and hands class path editing to pnlClassPath, a PathListPane. No file filter is given to that pane, so its chooser probably lists every file. For a class path, the useful entries are archives such as jars and zips, plus directories, which the chooser still has to let through. I want PathListPane to accept an array of javax.swing.filechooser.FileFilter through a setter, and I want this pane to pass in a single ArchiveFileFilter after jbInit has run.

That means PathListPane needs the setFileFilters setter, and it has to install those filters on its chooser each time it opens. An ArchiveFileFilter class also has to exist. I still need to check what file types it accepts and make sure directories pass so folder entries can be added. Other users of PathListPane that never set filters should keep behaving as they do now. A test should confirm that the filter accepts archives and directories, rejects other files, and that setting no filters leaves the chooser unchanged.